The player shop screen tells the server what to do with bare numbers. Refresh sends action 0, Cancel on your own listing sends 2, and Confirm purchase sends 1. Nothing in the screen says which number means what, so a reader has to go and check the server handler. A mistyped number would quietly trigger the wrong shop action. The screen should name these actions the same way the server does. Buying, cancelling and refreshing must keep working exactly as they do now, and the client and server should agree on the values from one shared definition.

The screen builds its buttons in rebuild(). While a purchase is pending (confirm is not null), it adds only Confirm purchase and Back, then returns early. Otherwise it adds a row button for each visible listing, plus sort, paging, Refresh and Done. Three of these send a PlayerShopActionPayload with a raw integer: 1 with confirm.id() for a purchase, 2 with r.id() for cancelling an own listing, and 0 with an empty string for a refresh. The comments explain the flow but never explain the numbers. Those numbers are a protocol between this screen and whatever server code handles the payload.

The root issue is that the meaning of each action id lives only in the handler's switch. I will define named constants on PlayerShopActionPayload itself: REFRESH, BUY and CANCEL. Then the screen and the server handler can both refer to the same source. The same cleanup is happening across other screens. QuestActionPayload gets CLAIM, TeleportActionPayload gets RENAME and TELEPORT, HorseSaleConfirmPayload gets SHOP, and Mastery gets MAX_LEVEL. So putting the constants on the payload type follows the project's direction. An enum would be tidier, but it would change the wire encoding and the record's field type, which goes beyond what this task needs. Plain int constants keep the codec untouched.

The values must stay exactly 0, 1 and 2. The point is to name the numbers, not to renumber them; shifting any value would break buy or cancel without any compile error. I also need to leave everything else in rebuild() alone: the button positions and sizes, the early return in confirm mode, and the Back handler that clears confirm. The Buy row button still only sets confirm and rebuilds, without sending anything. Only the three send sites change.

The payload record needs the new constants. The server-side handler should probably switch on them too, so both ends read the same names. That needs a look, along with any other code that constructs PlayerShopActionPayload with literals. In HorseSaleConfirmScreen, the HorseAuctionActionPayload ids 4 and 5 are still bare numbers. That is a separate payload, though, and outside this screen.

For tests, I would pin down three things. REFRESH, BUY and CANCEL equal 0, 1 and 2. Confirm purchase sends BUY with the pending listing's id. Cancel sends CANCEL with that row's id. I would also check that Refresh sends REFRESH with an empty string. A round trip through the payload codec should keep the action and id unchanged.